Robolectric tests share static state across tests. The per-test backend reset clears the app's singletons but leaves the local broadcast manager alone. Receivers registered by an earlier test's activities can therefore still fire in a later test and disturb it. Each test should start with no leftover broadcast receivers, so that new multi-activity compare tests run in isolation.

Backend.start() already works around Robolectric handing each test a fresh application while keeping loaded classes. It nulls the static instance field of SessionManager, AppDatabase and AppInstance by reflection, logs out of LoginManager and then starts the stub backend. LocalBroadcastManager is also a process-wide singleton. It holds its own receiver map, so activities from one test that register local receivers and are never destroyed stay registered. A later broadcast reaches those stale activities. The compare flow tests open several activities in a row (model picker, compare list), so this probably matters there.

I use the same reflection approach and null LocalBroadcastManager's static mInstance field. Then the next getInstance call builds a fresh manager for the new application. Unregistering receivers one by one is not possible, because the tests have no handle on old activities. The field name comes from the androidx library, so a library upgrade could break this. The updated doc comment records why the reset exists. Tests that run one after another must not see each other's compare broadcasts.